In the banner ad classes, the field that gates showing a banner is called `currentTime`. That name suggests "now", but the field actually holds the moment the 30-second cooldown began: init or the last dismissal. Anyone reading the show check can misread it. The field should get a name that says what it holds, with behaviour left exactly the same.

`ChannelBannerAd` stores a timestamp in a private field named `currentTime`. It is set in `init` and again in `onAdDismissed`. The show path returns early while `System.currentTimeMillis() - currentTime` is below 30 * 1000. The value is not the current time at all. It is the start of a cooldown, and the comments around the check already describe it that way. The name is the only problem. A reader sees "now minus currentTime" and may think the check is trivially zero or wrong. I'll rename it to `cooldownStartTime`. I won't add a helper method or a constant for the 30 s window here, because that would change more than the naming issue calls for.

`PlatformBannerAd` has the same field with the same two assignments and the same comparison, written as 30000. I'll rename it there too so the two classes stay consistent. The field is private in both classes, so nothing outside them should break. It is still worth a quick search for other uses. Behaviour must not change: the initial value stays 0 and the thresholds stay as they are. A test should still pin that a show within 30 s of init or of a dismissal returns early, and that one after the window goes on.